The video-upload branch of LibraryMActivity's result handling matches on a bare literal 188. If the picture selector ever uses a different request code for its results, the chosen video silently stops uploading. The branch should follow whatever request code the library actually uses for its selection results.

In onActivityResult, a switch on the request code sends the 188 case to video upload. It reads the chosen files with PictureSelector.obtainMultipleResult(data) and uploads only the first one. The 188 is a hard-coded number that has to match the code the picker is launched with. Nothing ties the two together except a comment, so if the launch side or the library changes, the case stops matching and the result is dropped with no error. The library exposes PictureConfig.CHOOSE_REQUEST as its request-code constant. Using it in the case label keeps the switch tied to the library.

I could instead define a private constant in this activity. That would still drift from what the library uses if the launch call relies on the library's default. Switching to PictureConfig.CHOOSE_REQUEST only needs a new import. The launch call probably sets its request code elsewhere, and I still need to check that it passes the same constant, or uses the default, so the two sides agree. PictureConfig.CHOOSE_REQUEST must also be a compile-time constant, or it cannot be a case label. The nearby comment that names 188 should probably be reworded to match. A test should confirm that a result delivered with this request code still reaches the upload path.